The search screen sets up its WebView through a second local reference that it looks up again by id, even though the activity already holds that same view in its `webView` field. A comment admits the two are the same view. Having two names for one object makes the setup harder to read, and it invites mistakes if one of them is ever changed. The setup, loading and client configuration should all go through the one existing reference, and the screen's behaviour should stay exactly as it is.

Right now the activity already has `webView`, and then it calls `findViewById(R.id.web)` again into a local `wv1`. The comment says this is the same view. Every later step goes through `wv1`: the settings, the scrollbar style, the measure call, wide viewport and overview mode, the layer type on either side of the KITKAT check, the `loadUrl` built from `R.string.url_search` plus the encoded `search` extra, and the `WebViewClient`. None of this is wrong. It is only a redundant alias, and it can drift. If someone later reassigns or swaps one of the two references, the settings and the loaded page could end up on different objects.

The simplest fix is to drop `wv1` and its comment and send every call through `webView`. I'm not keeping the local and deleting the field instead, because the field is probably used elsewhere in the activity, for example in back-navigation or the client callbacks. That still needs a look. Since both names point at the same instance, nothing changes at runtime. The settings are applied in the same order, the URL is the same, and a missing extra still appends "null", just as the existing comment describes. I'll leave that quirk and the hardware/software layer choice alone, because this is a rename, not a change in behaviour.

The one thing I have to check is that `webView` really is assigned from `R.id.web` before this block runs. Otherwise I would be swapping a valid lookup for a null field. A test only needs to confirm that the search screen still loads the encoded query URL with JavaScript and DOM storage turned on, and that links keep navigating inside the WebView.